The beam-calculation screens, including this full-calculation activity, extend a base class and call toolbar and navigation methods through opaque short names (m, a, i().e, i().d, V.c). These don't match the documented support library API, so the code is hard to read and may not build against the library. The screens should use the standard, readable support-library names while keeping their behaviour unchanged.

Today SupportedConMed extends android.support.v7.app.m. In onCreate, when the tool_bar view exists, it calls a(toolbar) and then i().e(true) and i().d(true). On the home item it calls android.support.v4.app.V.c on itself. Sibling screens such as S17 and S20 carry the comment "Setting toolbar as the ActionBar" beside the same a(toolbar) call, which confirms what that call is for. The single-letter names are unclear and don't line up with the documented API. I'm switching the base class to AppCompatActivity and using setSupportActionBar, getSupportActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and NavUtils.navigateUpFromSameTask. That needs an AppCompatActivity import. The toolbar null check stays as it is, so the action-bar calls still run only when the layout has a toolbar.

Every activity with the same pattern needs the same rename, including S17, S18, S20, S21, WeightCalculator and TraveSbalzoConc. Other screens probably need it too. navigateUpFromSameTask depends on a parent activity being declared for each screen, so the manifest probably needs a look. A test should confirm that each screen builds, shows the up arrow in its toolbar, and returns to its parent when home is tapped.